The class in app.login that holds one login flow is called ByteLink, a name that says nothing about what it does. Anyone reading the login, WeChat callback or token-expiry code has to open it to learn its role. It should carry a name that describes it as the login flow.

In WXEntryActivity, a successful WeChat login whose user already has a bound phone sets the JPush alias and stores the token and token type in UserPrefs. It then calls ByteLink().completeLogin with the user code and phone. ByteLink's own doc comment says it holds the state of one login flow, and getLoginPage must run first. The name ByteLink hides that. I am renaming the class to LoginFlow, which matches the comment, and keeping its members and behaviour as they are.

Because this is a plain rename, every call site has to move with it. That includes the import and the completeLogin call here, plus the other activities, UserPrefs.checkLogin and WebFragment's gotoLogin. The tests need updating too: TestLogin mirrors this activity's sequence, and SelectNetWDialogTest finds the private method initAppType by reflection on the class object. That class literal would fail at compile time, so I have to change it to LoginFlow.class as well. A project-wide search should confirm that no ByteLink reference is left. The existing login tests should still pass unchanged apart from the new name.